The popup views and battle selection views take their shared font and their cancel sound from a separate assets holder. That holder exposes the same things under more than one name (a lower-case and an upper-case typeface field, and two names for the cancel sound), so it is unclear which one is current. The popups already depend on the scene manager for navigation. The font and the cancel/select sounds should come from that one place, with one name each, so the holder can be retired. What players see and hear must not change.

In the about popup, each of the four text views (the two memos with ids 3 and 4, the unnamed memo, and the centred note above the button bar) gets its typeface from GameAssets.typeface. Both the index-0 button handler and setActive(true) play GameAssets.SOUND_CANCEL. The same class already casts listener.getOverlay() to SceneManager to call openScene, so the popup depends on two classes for what is really one scene-level context. Across the project the asset references do not agree. Some files use GameAssets.typeface and SOUND_CANCEL, while SkillTargetView uses GameAssets.TYPEFACE, SE_CANCEL and SE_SELECT. That split is the real problem: two spellings of the same resource invite drift.

I will point every consumer at SceneManager.typeface, SceneManager.SE_CANCEL and SceneManager.SE_SELECT, and drop the GameAssets import. I considered the other option, keeping GameAssets and only unifying its field names, but the popups already reach into SceneManager for openScene. Putting the assets there leaves each popup with one collaborator and lets GameAssets go away completely. I will add an explicit import of SceneManager. The existing cast names SceneManager without one visible, so I should check how it resolves today rather than assume. SkillTargetView uses the fully qualified name, which also works.

This has to be done in every file at once, or the build breaks when GameAssets is removed. That covers MessagePopupView, TypedPopupView, ConfirmPopupView, the skill and item select cancel listeners, SkillTargetView, and whatever else still mentions GameAssets. A project-wide search is needed before deleting the class. The cancel listeners call playSound rather than play. I am leaving that call alone and only changing the constant.

Edge cases come from load order and values. SceneManager.typeface has to be set before any popup builds its views. If it is still null, setTypeface(null) quietly falls back to the default font and nothing crashes, so the mistake would be easy to miss. SE_CANCEL has to resolve to the same sound the old constant played, and SE_SELECT likewise for the target confirmation. If the ids differ, the UI will sound wrong without any error. The rest of the popup stays as it is: line spacing 1.1, the colours, pixel-unit text sizes, the view ids, and the openScene codes 7000003 and 7000000.

A test should open the about popup and check that every TextView carries the same Typeface instance as SceneManager.typeface. It should also confirm that tapping index 0, and calling setActive(true), each ask the sound player for SceneManager.SE_CANCEL exactly once, while setActive(false) plays nothing. A compile check that no GameAssets reference remains catches anything the search misses.